The helper methods behind the base view lifecycle are misnamed. initView calls onViewDestroyed, initListener calls onViewResumed, initData calls onViewCreated, and initBinding calls interceptTouch. A reader following a hook into the helper is misled about what runs. Each helper should share the name of the hook that calls it.

Today the helper's methods carry lifecycle and touch names that do not match their callers. IBaseView's default initView, and the overrides in BaseAppActivity and BaseAppFragment, call onViewDestroyed. initListener calls onViewResumed. initData calls onViewCreated. initBinding calls interceptTouch, whose doc says touches are never consumed, while the activity's comment treats a true result as "content view already set". All the bodies are empty, and the binding helper just returns false. So there is no behaviour problem, only confusing names.

I'm renaming each helper to match its hook: initData, initListener, initView and initBinding. I'm keeping the IBaseView parameter, the annotations and the false return as they are. That is simpler than untangling the wiring or inventing new lifecycle names. Every call site in IBaseView, BaseAppActivity and BaseAppFragment has to move with the rename, and I still need to search for other callers. The touch-related doc comment on initBinding probably should be reworded too. A test should pin down that each hook still compiles against its helper and that initBinding returns false.